The HTML book browser sets and clears its window fullscreen flags with bare integers, 2048 and 1024, in several places. These are the menu opening, the chapter-list shortcut, exitFullScreen, and the system-bar setup. A reader has to know or look up that these mean "force not fullscreen" and "fullscreen", and one comment exists only to explain the number. I want the reader activity to express these flags by their framework names so the intent is clear and the code is harder to get wrong. The window behaviour must not change. This matches similar cleanups elsewhere in the app.

Right now the reader activity toggles the status bar through getWindow().setFlags and clearFlags with literal values. It uses 2048 when the menu opens and the system bar is configured hidden, in case 5 before showing the chapter list, and in exitFullScreen. In the system-bar setup it clears one of 2048 and 1024 and sets the other, depending on mEnableShowSysBar. The only reason a reader knows 2048 is FLAG_FORCE_NOT_FULLSCREEN is a comment above the first use. The remaining places rely on the reader remembering it, and 1024 has no explanation at all.

The fix is to use WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN and WindowManager.LayoutParams.FLAG_FULLSCREEN everywhere the literals appear. These constants equal exactly the values used now, so every call behaves as before. The clear-then-set order in the system-bar setup must stay, because clearing the opposite flag first is what lets the new one take effect. I could add a private helper or local constants. But the framework names are already self-describing, and the app-lock screen and other cleanups use the same inline style. So I keep the calls inline and only reword the menu comment so it no longer cites the number.

This class needs android.view.WindowManager available. I should check its imports and add it if it is missing, as the app-lock activity does. I also need to search the rest of the class for any other stray 2048 or 1024 passed to window flags. Mixing named and numeric forms would defeat the purpose. I must also be careful not to replace unrelated 1024 values, such as buffer sizes.

Since the values are identical, there is no behaviour to test beyond compiling. A useful check is still to open the reader with the system bar hidden, then open the menu and confirm the status bar appears. Closing the menu through exitFullScreen should hide it again. Jumping to the chapter list from the menu should show the status bar. With mEnableShowSysBar on, the bar should stay visible and not be fullscreen.